The load-game screen builds its list of saved games from level-specific item and adapter classes, even though it only needs a generic caption-and-code menu row. This ties the screen to level-list code it has no real relationship with, and that makes the level classes harder to change or retire. The screen should use the shared generic menu row types and look and behave exactly as it does today.

Right now LoadGame fills an ArrayList of LevelItem. It makes one entry per PlayerProfile returned by SaveManager.getProfiles(), or, when there are none, a single placeholder captioned "No saved games found" with code 1001. It hands the list to a LevelAdapter. In onItemClick it casts the clicked item to LevelItem to check for code 1001 before calling SaveManager.selectProfile(position). The screen only ever uses setCaption, setCode and getCode, so nothing here is level-specific. The dependency is incidental. The fix is to move it onto the generic MenuItem and MenuListAdapter types, which I expect the other menu screens share. I'm swapping the types rather than adding a new save-specific class, because a dedicated class would just duplicate a plain caption/code row.

I need to confirm that MenuItem exposes setCaption, setCode and getCode with the same semantics, and that MenuListAdapter accepts an ArrayList<MenuItem> with a context. The 1001 sentinel has to keep working, or the placeholder row becomes clickable and selectProfile(0) runs with no profiles. The long-click handler probably casts items as well and needs the same type change. A test should check that an empty save list shows the single unselectable placeholder, and that clicking a real save still selects the profile at that zero-based position while captions count from 1.